The scalar getters on BalanceSheetSummary (current report year, four-money and Sankey flags) read their values through a delegate method named `a`, which says nothing about what it does. Scalar reads should use the same clear, conventional accessor name as the rest of the field-holder models, so the code is readable and consistent.

Today `getCurrentReportYear`, `isFourMoneyGenerated` and `isSankeyGenerated` each call `a($$delegatedProperties[i], this)` on their delegate, with slots 0, 1 and 2, and return a ValueHolder7. The meaning of `a` is unclear at the call site. Nested NodeBuilder getters in other models currently use `getValue` for their reads. If I only renamed the scalar accessor to `getValue`, both kinds of delegate would share one name, and scalar reads would be hard to tell apart from nested ones. PagingMaterials already has a comment pointing at a clash with the static Lazy.getValue. So the nested reads move to `field`, and scalar reads get `getValue`, the conventional delegate-read name.

The descriptor indices and return types stay exactly as they are. The index-1 comment on `isFourMoneyGenerated` still holds. The delegate classes themselves need the renamed methods, and every other call site across the models has to follow, or compilation breaks. A test should confirm that each of the three getters returns the value for its own slot, and that nested getters such as `getAccounts` or `getTags` still return their NodeBuilder.